The voice recorder view has three problems. The recording timer shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, for example a start of "30:00" instead of "00:00". After a recording has played once, the view still thinks it is playing, so the next play/stop tap does the wrong thing. The MediaPlayer is never released when the view detaches, so native player resources leak every time the view is used. Elapsed time should read correctly in every time zone, playback state should reset when playback finishes, and player resources should be freed on detach.

onSecound formats the elapsed seconds by passing secound * 1000 to a plain SimpleDateFormat("mm:ss"). That treats the value as an epoch instant and renders it in the device's default zone. Zones with a half-hour or 45-minute offset shift the minutes field, so 0 seconds can show as "30:00". Setting the formatter's timeZone to UTC makes the instant render as a pure duration. Counts of an hour or more still wrap because the pattern has no hours field. That may be acceptable if cbar.totalTime keeps recordings short, but I should check it.

The player is created through `by lazy` and never released. Lazy can't be reset, so once I release it in onDetachedFromWindow, the next access after a reattach would hand back a dead instance. I'm changing it to a nullable backing field, player, behind a mediaPlayer getter that builds a new MediaPlayer on demand and caches it. On detach I call player?.release() and set it to null, next to the step that moves mRegistry to DESTROYED. I'm keeping the getter name mediaPlayer so existing call sites still work. The completion listener currently only logs. It should also set playingVoice = false so the play/stop toggle matches what the user hears.

To test: simulate a forced non-UTC zone with a fractional offset and check that 75 seconds renders as "01:15". Check that completion clears playingVoice. Check that detaching and then reattaching and playing produces a fresh player with no IllegalStateException.